The wallet screen's view binding exposes its three text views under position-only names (first, second, third). Callers must remember which position is the balance, which is the record button and which is withdraw, which is error-prone, and the constructor's unused fourth text parameter is also vaguely named. Fields and parameters should carry names that say what each view is, so the wallet code reads clearly.

Today ThreeTextBinding holds a LinearLayoutCompat root and three AppCompatTextView fields named firstText, secondText and thirdText. They bind purely by constructor position. A fourth text view, fourthText, is accepted but never stored. The wallet code shows what each one really is. BalanceLoadTask writes the formatted "¥" balance into firstText. ChunkWalletActivity attaches ChunkWalletClickListener(0) to thirdText and ChunkWalletClickListener(1) to secondText. So the first text is the balance, the second is the record button, and the third is withdraw. I want to rename the fields to balanceTv, recordBt and withdrawBt, and update the class comment to match. The constructor parameters get the same names, and the fourth becomes yue, which I keep unstored as before.

I am doing a pure rename rather than reordering anything, because the javadoc warns that reordering the parameters changes which view each field holds. Parameter order and assignments therefore stay exactly as they are; only the names change. Every reader has to move too. ChunkWalletActivity switches to withdrawBt and recordBt with the same listener indices, and BalanceLoadTask switches to balanceTv. Any other users of the old field names probably still need a check. A test should confirm that the balance text lands in balanceTv, and that withdrawBt and recordBt trigger listener cases 0 and 1 respectively, the same as before.